The PagingController test adapter is built on an item-callback base class with an unclear name, d6.g_2, and not on the standard RecyclerView diff callback. PagingController now takes DiffUtil.ItemCallback, so the test should use that same standard type. That keeps it compiling and easy to read.

The test's nested Adapter subclasses PagingController and passes in an anonymous callback that extends d6.g_2<Any?>. It overrides areItemsTheSame and areContentsTheSame with plain equality. PagingController's constructor is changing to accept DiffUtil.ItemCallback and to wrap itself in AdapterListUpdateCallback for its AsyncDiffer. That means the old base type no longer fits the parameter. RowsAdapter's SameItems object moves to DiffUtil.ItemCallback for the same reason. Other subclasses probably need the same check.

The fix is to import androidx.recyclerview.widget.DiffUtil and have the anonymous object extend DiffUtil.ItemCallback<Any?>. The two equality overrides stay as they are, so the diffing behaviour the test relies on is unchanged. I won't add an adapter shim to keep d6.g_2 alive, because the whole point is to drop the unclear type. The existing tests should still pass unchanged, which shows that list updates go through the standard callback path.